Debug-location, vibration, theme and device flags are read from a theme-configuration class that different screens import from different packages. Screens like the panic map should read these flags from one shared settings source, so a toggled flag behaves the same everywhere.

Right now `PanicMapFragment` derives `panicEnabled` from `ThemeConfig.isDebugLocationEnabled`. Other screens read related flags from `ThemeConfig` too, but the import points at `core`, `config` or `common` depending on the file. The debug-location, vibrate, theme and tablet/landscape values clearly don't belong to theming. That spread is the real problem: it isn't certain every caller sees the same value. I'll point the fragment at the shared `common` settings holder that the other screens are moving to. I won't add a local wrapper or keep a `ThemeConfig` alias, because either would keep the split alive.

`panicEnabled` stays a getter, so it still re-reads the flag on every access rather than caching it. That matters if the flag changes while the map is open. Java callers elsewhere use the field form, `debugLocationEnabled`. I still need to confirm that the Kotlin accessor and the field refer to the same value. A test should toggle the flag at runtime and check that `panicEnabled` follows it.